The CT-e DAO classes, CTeBO, and the test Main carry dead code: locals that are never read, objects built and thrown away, and unused imports. They clutter the code and trigger compiler and IDE warnings. Clean them out without changing behaviour, so real warnings stand out.

In CTeDAO2, getXmlAutorizacao declares a byte array ret that nothing uses, since the XML goes straight to the File. The XML-building method declares receb and enderReceb, and it builds an Aquav instance after the aereo block that is never attached to infCTeNorm. None of these affect the output. So I'm deleting them, not wiring them in. Adding a receiver or aquaviário modal would be a feature and would change the XML we send. CTeDAO has the same leftovers, plus unused TCST and cst00 locals and a Calendar set to UTC-04 that dhEmi never uses. CTeBO has a FileInputStream local that is never used, and Main has several unused RetornoCancelamento and TCancCTe locals.

Once those locals are gone I also remove the imports they leave orphaned: Aquav, TCST, Calendar, TimeZone, FileInputStream, RetornoCancelamento. I need to check that TCancCTe is still used elsewhere in Main before I touch its import. A test should confirm that the generated CT-e XML and the authorization file are byte-for-byte the same as before.